The Alipay payer calls the Bolts task library through single-letter names (p.g, N, q, F, J, E, p.k) imported from `b.p`. Nobody can tell what runs where or how errors reach the callback. It should read and build against the real Bolts API with the same behaviour.

Right now `pay` runs `PayTask.payV2(orderInfo, true)` in the background through `p.g`. It holds the activity in a WeakReference and returns null if it has already been collected. Next, `N(..., p.k)` passes `F()` to `callback.onSuccess`, and `q` checks `J()` and forwards `E()` to `callback.onError`. From the way they are used, these map to `Task.callInBackground`, `onSuccess` on `Task.UI_THREAD_EXECUTOR`, `continueWith`, `getResult`, `isFaulted` and `getError`. I'm swapping each one for its named Bolts equivalent and importing `bolts.Task` instead of `b.p`, so the behaviour stays the same.

The `continueWith` has no executor argument, so whichever thread the chain is on when it runs is the one that calls `onError`. I won't change that here. An edge case: when the activity is gone, `onSuccess` is still called with null, and that stays the same. Other files are moving to readable names in the same sweep, so I need to check that the Bolts dependency resolves under `bolts.Task`. A test should pin down two things: success delivers the `payV2` result on the UI thread, and a thrown exception reaches `onError`.